The welcome screen of the seller feedback flow does not build, because it colours the ad title through an accessor with an unclear name instead of the normal AndroidX colour lookup. The welcome step should compile and show the ad title in the feedback accent colour, so the flow can run.

In FeedbackWelcomeFragment the description text is spannable. When a context is available, the ad title gets a TextColorSpan with FeedbackColors.accent, using SPAN_EXCLUSIVE_INCLUSIVE, so text added at the span's end also takes the colour. Today the colour int comes from androidx.core.content.d.f.c(safeContext, ...). That name is unclear and probably does not resolve against the real AndroidX artifact. The fix is to call ContextCompat.getColor(safeContext, FeedbackColors.accent). It turns a colour resource id into a colour int, which is what TextColorSpan expects. FeedbackColors.accent is an R.color id, so this lookup fits it.

I keep everything else as it is. The null-context path still shows the plain text without a span. The span range of index to index plus adTitle.length stays the same. The fully qualified name matches the file's style, so I add no import. Other unclear names in the fragment still need a look. FeedbackJobsTest should cover the welcome step: descriptionView reads "Оцените покупку «Велосипед Stels»", and tapping feedbackButton moves on to the rating slider.